The order/customer list fragment still talks to the pull-to-refresh list and the shared request helper through short names like `a`, `b` and `h()`, plus a generic `with(...).request(...)` call. It is hard to tell which callback is pull-up and which is pull-down, or what `h()` does. The helper and list APIs are moving to descriptive names, and sibling screens are already on them. This fragment needs to be brought in line so it keeps compiling. Paging, refresh, the three list requests and the end-of-refresh handling must behave exactly as they do today.

The fragment registers an `OnRefreshListener2` with two callbacks, `a` and `b`. `a` does `pageNo++` and then `reload(false)`. `b` sets `pageNo = 1` and then `reload(false)`. The comment above them admits the roles are inferred from how `pageNo` moves. There are three loaders: current customers, customer history and VIP members. Each issues a request through `CommonRequest`. In both `onSuccess` and `onError`, each calls `checkAndRequest()` on the activity first, then calls `prlList.h()` to stop the refresh animation and hands the result, or null on error, to `showResult`; in the current-customer and history error handlers `showResult` comes before `h()`. The current-customer and VIP calls bind to the activity cast to `RxFragmentActivity`. The history call binds to the fragment itself through `with(this)`.

The need is consistency with the reworked API. In the sibling screens, the two callbacks become `onPullUpToRefresh` and `onPullDownToRefresh`, and `h()` becomes `onRefreshComplete()`. The request helper gets explicit entry points, `forActivity` and `forFragment`, in place of the overloaded `with`/`getInstance`. Once that lands, this fragment no longer compiles unless it follows.

I'll keep this a pure rename, with no restructuring. The `pageNo++` callback becomes `onPullUpToRefresh`, since asking for the next page is what pulling up means. The reset-to-1 callback becomes `onPullDownToRefresh`. This mapping is the one risk. If it were backwards, a pull-down would page forward, so I'll confirm it against the listener's declared order rather than trust the inference. Each `h()` becomes `onRefreshComplete()`, and its position relative to `showResult` stays exactly where it is in each handler. For binding, I keep the current receivers: `forActivity` where the cast activity is passed, and `forFragment(this)` for history. Moving history onto the activity would change which lifecycle owns the request. The generic `request` call gives way to the specific senders, `sendCustomerCurrent` and `sendCustomerHistory`, matching how other screens call `sendAbnormalOrderList` or `sendLockHouseList`. The VIP member call already uses `send`, so only its entry point changes.

Alongside this, the listener's comment about inferring roles from `pageNo` probably reads oddly once the callbacks have real names, but it does no harm. The `CommonRequest` additions and the renamed list methods belong to other files, and the remaining callers across the project need the same treatment. I still need to check that every old-style call site has gone, so nothing links against names that no longer exist.

A test should pin down the following:
- A pull-up increments `pageNo` and reloads.
- A pull-down resets `pageNo` to 1 and reloads.
- For each of the three requests, the refresh animation is ended on both success and error.
- `showResult` receives null on error.
- The history request is bound to the fragment's lifecycle, and the other two to the activity's.